The settings coroutine bodies, such as the one that clears the settings status, do not build cleanly against the real Kotlin coroutine and function types and the state-copy API the project actually uses. They should compile and behave exactly as before: one fixed state update, then completion.

Today `ClearSettingsStatus` implements a raw `Function2`. Its `invokeSuspend` loops on `mutableSettingsState`, reads the current value, and calls `SettingsUiState.copy$default` with mask 1659 and `true` in the seventh slot. It retries `compareAndSet` until it succeeds, then returns `Unit.INSTANCE`. The problem is linkage, not logic. The raw interface and the `copy$default` name do not line up with what the sibling classes (`SyncSettingsFieldState`, `ValidateTextLength`) are moving to: the `kotlin`/`kotlinx` imports, `Function2<Object, Object, Object>`, and a plain `SettingsUiState.copy`.

I keep every argument and the 1659 mask unchanged so the semantics stay identical. I only switch the generic form and the copy entry point. I still need to check that `SettingsUiState.copy` exists as a static with this exact twelve-argument shape and masking behaviour, because the other files call it the same way. A test should pin down two things. First, after the coroutine runs, only the flag in the seventh slot becomes true and the other fields survive. Second, a concurrent write between `getValue` and `compareAndSet` causes a retry from the newest state rather than a lost update.